Several Robolectric UI tests, FutChampionsBotMatchTest among them, each keep their own private copies of the same two helpers. One runs the main looper until it is idle. The other reads MainActivity's private navigationManager to get the screen stack. The copies have started to drift in how they reach the field and what they throw. Every test that drives the app should share one version.

FutChampionsBotMatchTest ends with a private static navigation(MainActivity) that calls ReflectionHelpers.getField(main, "navigationManager"), and a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WorldCupGroupMatchTest, SeasonObjectiveXpTest, OnlineScreensTest, GameServerJobsTest and DraftChallengeWinTest carry the same pair. They already differ: DraftChallengeWinTest reaches the field with java.lang.reflect and throws Exception, and GameServerJobsTest's idle throws InterruptedException. AppStarter already starts the app for these tests, so it is the natural home for both helpers as public statics. A base test class would force inheritance on unrelated suites.

In this file I static-import navigation and idle from AppStarter. I drop the private copies and the NavigationManager and ReflectionHelpers imports. The shadowOf import stays, and I still need to check whether Looper is used anywhere else here before dropping it. The shared helpers declare no checked exceptions, so callers that declare throws still compile. The test bodies should not change at all. Running the affected suites unchanged and seeing them pass is the check that the shared helpers behave like the copies.